When posting a say fails, or the server's reply can't be parsed, the user's saved draft is still wiped. The typed text is lost even though nothing was posted. The draft should be cleared only after the server accepts the say, so users can retry.

In the onSucceed handler, the reply is parsed into a UserDetail. Right after that, VideoRepository.insertCache writes a CacheBean with the current UserSession uid and an empty string. Only then does the code check for a null result or a false status, show a toast built by getFirstStr, and return. Because the cache write comes before that check, the draft is overwritten with an empty string on both rejection and unparseable replies. The fix is to move the insertCache call below the early return, so it runs only when result is non-null and status is true.

I place it before RxBus event 54 and the callback, so the success path behaves as before. A test should cover three cases. A failed status and a null parse should each leave the cached draft for the uid unchanged and show the toast. A successful reply should empty the draft, send event 54 and invoke the callback.